The message centre is missing from the app's routing. Opening it from elsewhere in the app does nothing. Message notifications that route by path do not land on a screen. There is also no page in the centre where the user sees each message module with its newest message and picks one to read.

The centre should open through the message-centre provider and show one row per module the server reports. Tapping a row should open that module's message list, titled for its type. The routes the rest of the app uses should resolve to the centre's screens and provider.

The routes test checks that each module path resolves through LogisticsCenter to the expected class. Today it covers paths like "/capital_flow/provider" and "/hs_garlalin/fundFlow" and nothing for messages. It then opens a few screens from a Robolectric host activity and checks the arguments they receive. The message centre needs its own provider registered at "/message_center/provider". The centre page needs "/message/commentList". The existing list activity is already at "/platform/messageCenter", and the stock-announcement fragment needs "/message/positionStockAnnouncement". Callers reach the centre through ProviderHub, so the provider route is what makes it reachable.

I'm adding MessageCenterUI as the centre activity. It loads the latest-messages reply and turns it into rows with a companion function, modules. That function pairs each non-null module with the type number MessageListActivity expects. Some of those are named constants and some are bare numbers such as 20, 12, 11, 15 and 7. Type 7 is the case MessageListActivity's start sends to the community launcher instead of the list.

MsgProvider implements IMessageCenterProvider. startMessageCenter calls MessageCenterUI.start. gotoMessagePage sends "/platform/messageCenter" to the list with the bundle's type and every other path to the centre. I keep the mapping in a pure function, not inside the network callback, so a test can feed a bean straight into show without faking the network. The host is an Activity, so start doesn't add FLAG_ACTIVITY_NEW_TASK. A null reply shows an empty list, and an error puts the loading view into its failed state with tap-to-retry. MessageListActivity also has to line up with the current base APIs. Its callbacks now override onResult instead of onSuccess. The community launcher call becomes getBeanClass, and the settings and quotes calls change to openPrivacySettings and openStockF10. The Redirect's redirectType becomes an array.

The test extends the existing route list with the four message paths. It calls ProviderHub.openMessageCenter(host, "me") and asserts that the started intent targets MessageCenterUI. It builds that activity and shows a bean that has only a system module. It then checks that module_list has exactly one child and clicks it. It asserts that the next intent targets MessageListActivity with MESSAGE_TYPE_SYS in EXTRA_MESSAGE_TYPE. Finally it builds the list and checks that the title bar reads title_message_center_system. That covers the whole path from provider to centre row to typed list title.